When receiving shared interview data over Wi-Fi Direct, a malformed or truncated payload crashes the app instead of being reported as a receive error. The server socket can also be left open, and messages that arrive after the fragment is detached can crash the app too. Receiving should fail gracefully. Bad data should be ignored, resources released, and the device should go back to listening for the next transfer.

The receive path reads from the server socket and turns the payload into an OfflineSendMsgBean with Gson. It posts that bean to messageHandler as DATAS_RECEIVE_SUCCESS and then closes the socket. Only IOException is caught. Gson reports bad JSON with JsonParseException, which is unchecked, so a corrupt payload escapes the handler. The serverSocket.close() call sits inside the try, so on any failure it is skipped and the socket stays open. I will catch IOException and JsonParseException together. In that catch I call closeServer() before posting the error message with what = 3, so the socket is released on every failure. I still need to check that closeServer tolerates a socket that is already closed or null.

Gson can also return null, for example on an empty body, and a bean can parse but have no children list. In DATAS_RECEIVE_SUCCESS I will therefore guard against a null bean and a null getChildrenList(). In that case I call startReceiving() to go back to listening instead of hitting an NPE. The handler runs on the main looper and can fire after the fragment detaches. getActivity() then returns null, and the ShareListener cast and calls fail, so I return early when there is no activity. Tests should cover three cases: an invalid JSON payload yields the error message and closes the socket, a null bean or null list restarts receiving, and a message delivered after detach does nothing.